The lending enum classes, CreditState among them, describe their GraphQL enum type through an unclear helper (h7.s_2, and elsewhere schema.EnumDescriptor) instead of Apollo's standard EnumType. They should all use Apollo's type. Callers also need a consistent, non-throwing way to turn a raw server string into an enum value, with UNKNOWN__ as the fallback.

Right now the CreditState companion builds its private `type` by passing the name "CreditStateEnum" and the list of raw values to s_2, imported from h7. The other lending enums do the same, except EligibleProductFilter, which uses schema.EnumDescriptor. That makes the enums depend on an unclear helper when Apollo already supplies com.apollographql.apollo3.api.EnumType. I will swap the import and the constructor call in each file. The name strings, including "CreditStateEnum", and the value lists stay exactly as they are, and UNKNOWN__ stays out of the list.

Each companion also gets safeValueOf, which only delegates to the existing fromRawValue. That gives callers a uniform name without touching the matching logic. Matching remains exact and unknown strings still map to UNKNOWN__. I should probably still check other call sites and remaining s_2 and EnumDescriptor imports. A test should confirm that safeValueOf returns the same result as fromRawValue for a listed value, for lowercase input, and for the literal "UNKNOWN__".